The confirm handler that asks for microphone permission before going live still uses the old permission helper and the activity's old static entry point. It has to work with the current helper and activity API. A grant must start the live stream, and a denial must close the page.

Right now the dialog's onConfirm passes the activity into requestPermissionsFromActivity. The grant path is a named onSuccess lambda that calls the static LiveStreamingPageActivity.startLive(activity). The denial path is the trailing lambda, which finishes the activity. Other code on this page is moving from static accessors to activity members: getStatusViewUtil becomes statusViewOwner, and InitListener4OnConfirm1 now calls activity.startPusher(). The helper itself also seems to have become an activity extension. There the trailing lambda is the grant callback and denial has a named parameter, onPermissionDenied. This call site probably no longer compiles as written.

So I call the helper as an extension on the activity. The finish() call moves into onPermissionDenied, and startPusher() goes in the trailing lambda. I am not wrapping the old static call, because the sibling listener already uses startPusher directly. The trap is swapping the two callbacks, which would start streaming on a denial. I also still need to check that the helper sends a cancelled system prompt down the denial path, as the comment promises. A test should check two things: a grant calls startPusher exactly once and does not finish the page, and a denial finishes the page without starting the pusher.